In Connect, if I switch back to the first requests tab and press Back within about half a second, the app can crash. The delayed read-status update runs after the screen has closed. Leaving should just close the screen, and the app should keep running.

When the request list tab is selected, RequestTabFragment swaps a new RequestListFragment into ll_message_container. It then posts a message to a Handler whose handleMessage looks up the child fragment and calls updateReadStatus on it. The test comment calls this a half-second delay. If the user presses Back inside that window, the fragment is detached before the message arrives. Calling getChildFragmentManager() on a fragment that is no longer attached to an activity throws, and that is probably the crash.

The smallest fix is to check getActivity() before asking for the child fragment manager and treat a missing activity as no fragment. The existing instanceof check already turns null into a no-op. Removing the pending message on destroy would also work, but the Handler is anonymous and isn't kept anywhere. The test should select tab 1, then tab 0, press Back, idle past the delay, and assert the tab fragment is no longer added.